After an auto top-up is cancelled or edited, the auto payments screen underneath keeps showing the old entry. A cancelled top-up stays listed, and an edited one still shows its previous amount, until the user leaves and reopens the screen. The server already holds the right data, so the list is simply stale, and users may think the change failed. When a cancel or an edit completes, the auto payments list should reload and match the server. A cancelled top-up should disappear, and an edited one should show its new amount.

In the UI state, `liveData` is currently the same object as `visibilityLiveData`, and so is `visibilityEvents`. Whoever observes `liveData` therefore hears visibility changes, not auto top-up changes. The auto top-up flows raise `showAutoTopUp`, which is described as making the auto top-up list, its detail and the cancel question reload or reopen. They also raise `sheetCloseSignal` when the auto top-up sheet finishes. Both are separate LiveData objects. My reading is that the auto payments list probably observes `liveData`, so nothing it listens to fires when a top-up is cancelled or edited. That matches the stale list.

I will give `liveData` its own instance and make `showAutoTopUp` and `sheetCloseSignal` refer to that same object. Then any signal the cancel or edit flow raises reaches both the auto payments list and the auto top-ups list. The other option is to post to several LiveData objects from each flow. That spreads the knowledge of who must refresh across every call site, and a new caller could easily miss one, so sharing one object is simpler. `visibilityEvents` still aliases `visibilityLiveData`, so visibility observers keep what they have.

The sharing has consequences I must check. Any code that observed `liveData` for visibility will stop getting those events, so its observers need a look. Observers of `sheetCloseSignal` close the sheets below, dismiss, and finish the pending payment. Now they will also fire whenever `showAutoTopUp` is raised, and the reverse holds too. I need to make sure neither path closes or reloads something at the wrong moment. I also need to confirm that `showAutoTopUp`, declared as a MutableLiveData, can take this object.

The tests should drive the real entry point, the auto payments screen, rather than the separate auto top-ups list. In the cancel test, after the success view appears, `listSecond` should reach zero items within the wait. In the edit test, I open auto payments from the signed-in dashboard and tap row 0 to get the detail sheet. I then wait out the one-second tap lock and edit the top-up. The server should hold amount 8.0 and recurrence 10.0, and the success view should show. After tapping Got it, the list's texts should contain "8.000". Snapshots of both end states, with native graphics mode for the edited one, will record what the user sees.